The symbol-append helper in this form class copies `Scheme.apply` and `strings.string$Mnappend` into locals that serve no purpose. One of those locals is the only reason the class imports `gnu.mapping.Procedure`. The same helper appears in several sibling form classes. All of them should read the two references directly and drop the unneeded import, so the copies stay short and consistent while behaving the same.

Today `symbolAppend` builds an `LList` from the argument array. It walks that list and conses each symbol's string form onto `names`, casting each element to `Symbol`. It then reverses `names` in place and calls `apply.apply2(stringAppend, ...)`. Here `apply` and `stringAppend` are just locals holding `Scheme.apply` and `strings.string$Mnappend`. They are assigned once, read once, and do nothing else. The `Procedure` type of the `apply` local is the reason `gnu.mapping.Procedure` is imported. I still need to check that no other code in this class uses `Procedure` before I drop the import.

I will inline both references at the call site. This keeps the exact same receiver, argument and in-place reversal, so the result is unchanged. That includes the `ClassCastException` path for a non-symbol argument, which the catch still hands to `rethrow`. I will not rewrite the string joining itself, because a behaviour-preserving cleanup is all that is wanted. I should probably keep `ModuleMethod` imported, since other code in the class likely still uses it. The sibling form classes get the identical edit. A test should check that appending symbols such as `Image2_copy` and `$Click` still gives `Image2_copy$Click`, and that the argument order is preserved.